The renbe-lix find screen fragment no longer matches the project's renamed shared APIs. The app component accessor, the Context toast helper, the find view's callback names and the presenter's click entry point have all been renamed or reshaped across the codebase, and other screens have already moved to the new names. This fragment still uses the old ones, so it does not build. It should be brought in line with those names and keep doing exactly what it does today: the same toolbar setup, number and title display, bottom-sheet loading, activity hand-off, and the same back and continue behaviour.

Today the fragment gets its presenter through App.component(). It implements view callbacks named setToolbarTitle, showNumber, showDefaultSheet, showSheet, openScreen and showError. Its toast helper is called as showToastMessage(context, message). The navigation arrow calls presenter.proceed(true) and the continue button calls presenter.proceed(). Elsewhere the project now uses App.appComponent(), showToastMessage as a Context extension, and more descriptive view and presenter names. Nothing in this file's logic is wrong. It simply refers to names that no longer exist.

I want a mechanical rename that keeps every body intact. showDefaultSheet becomes hideLoading and showSheet becomes showLoading, because those are what the BottomSheetNavigator dismiss and show calls really mean. setToolbarTitle becomes setActionTitle, showNumber becomes showNumberInfo and openScreen becomes openActivity, to match the view interface. openActivity still finishes the host activity before it starts the intent, so the new screen replaces it rather than stacking. The null-argument fallback to Bundle.EMPTY in restoreState stays as it is.

The presenter's single onActionClick takes an explicit Boolean. I pass true from the arrow and false from continue, and I do not rely on a default argument, so both call sites say clearly which path they take. That relies on the old proceed() defaulting to false. I should check this against the presenter before I settle it. The view interface apparently no longer declares showError, so the fragment keeps it as a plain public function with the override dropped. It still skips the toast when there is no context. I should check how the presenter now reports errors, so that failures still reach the user and this function is not left unreachable.

Other screens such as the fine details fragment, the transport menu dialog and the payment pre-success fragment are moving to the same accessor and naming in parallel. The view interface and presenter for this screen must be renamed together with this file. A test should pin down that the arrow passes true and continue passes false, that showLoading and hideLoading drive the bottom sheet's show and dismiss, and that openActivity finishes the activity before it starts the new one.